When the app is started again from the launcher after it has lost its memory, the user is no longer signed in, even though the last sign-in method and credentials are still kept in preferences. The drawer shows the not-signed-in state until the user signs in by hand. The app should restore the last sign-in on its own: with the saved account and password, or through the third-party platform used last time. A user who signed out must stay signed out after a restart. The drawer tests should cover both paths.

The drawer test for signing out only covers one session. It adds a user to the stub server, signs in, opens the drawer, signs out and checks that the not-logged-in layout shows and the user-info and logout layouts are gone. It never starts the app again, so it cannot show whether the saved auto-login type survives a restart, or whether it is acted on. When `AppContext.currentUser` is null on a cold start, `MainActivity` only picks a tab from `flagnum` and signs nobody in. The preferences still hold the auto-land type and the saved username and password. The sign-out path probably already sets the type to -1, but that still needs a check.

I am placing the restore in `MainActivity`, not in `AppStartActivity`, because the start screen hands off to `MainActivity` on every entry. It runs only when `currentUser` is null and switches on `SharedPreferenceUtil.getAutoLandType`. For 0 it runs `LoginAsyn` with the stored username and password, and only when both are non-empty. For 1 to 3 it calls `Authorize.authorize`. For -1, meaning signed out, it does nothing. The sign-in is asynchronous, so the test has to poll.

In the test I need a `restart()` helper. It calls `Screens.closeAll()` and `Screens.freshInstall()`, which keeps the preferences, then opens `AppStartActivity` with `ACTION_MAIN`, follows it to `MainActivity` and opens the drawer. The test signs in as a translator account and restarts. It waits until `slide_username_tv` shows the name, signs out, restarts again, and asserts that `currentUser` is null and the not-logged-in layout is visible. One side effect is that `MeetingsTest`'s "other phone" case would now sign the owner in automatically. That test must clear the default shared preferences after its fresh install.